Across the app, views are still fetched with explicit casts such as `(EditText) findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The casts should go everywhere: activities, fragments, dialogs, adapters and view holders. Behaviour must not change in any way.

In the forgot-code activity's `onCreate`, every view is fetched with a cast in front of `findViewById`. That covers the progress bar, the submit button, the email, code and mobile fields, the send-password text, the main `RelativeLayout`, the toolbar, its title and the back button. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So each cast adds nothing and shows up as a redundant-cast warning. The same pattern appears in `FeedbackFragment`, `HelpFragment`, the settings dialog in `SettingAsynk`, `PermissionAdapter`, a view holder in `SubCategoryListActivity`, and other places. Some of those spots already skip the cast, which is the style I'm matching.

The fix is mechanical. I drop the cast and leave the assignment target as is. I won't use `requireViewById` or view binding here. Either one would change how a missing id behaves or mean a much larger rewrite, and this task only removes noise. One edge case matters: a cast is still needed when the result is passed straight into a method instead of being assigned, because then there is nothing to infer the type from. I should check for such call sites. Tests can't observe any difference. What I need is a clean build and the same screens at runtime, with the same ClassCastException behaviour if a layout id ever has the wrong view type.